When a call from a service built by IdeaApi1 fails, its LiveData should just hold null, with nothing else happening. Today the failure path also writes an error log line. The class comment should also be cut to a single line.

Today IdeaApi1 builds services whose methods return LiveData. The request starts when the LiveData gets its first observer. onFailure does two things: it logs the throwable through LogUtil.e under the tag "IdeaApi1", and it calls postValue(null). Callers only ever see the null, so the log line is a side effect the class's own contract never mentions. I'll drop the LogUtil.e call and leave postValue(null) as the only failure behaviour. I'm not adding any other reporting path, because the documented contract is simply "null on failure".

The multi-line class Javadoc says the same thing at more length than it needs. I'll fold it into one line that still states when the call starts and what the value is, matching how IdeaApi's comment is being shortened. Once the log call is gone, the LogUtil import in this file may be unused, which still needs a look. The success path in onResponse stays as it is.

A test should check two things. A failed call leaves the observed LiveData holding null. A successful call still delivers the response data.